Comparing two series with equals can hang the application. When one thread checks a.equals(b) while another checks b.equals(a), each can end up holding one series' lock and waiting for the other's, and both block forever. Equality of series has to work safely from several threads at once, with the same meaning it has today. Separately, the documentation of calculateScore calls its range a ppm range, but the values are points as the graph's visible range supplies them, and the documentation should say so.

Today BaseSeries.equals holds its own monitor for the whole comparison, calls super.equals, and then reads bs.params, bs.levels and bs.unit from the other series. It never takes the other series' lock. But levels is probably a mutable list that is updated while holding the series' own lock, so reading it from outside needs that lock, and taking it while still holding this lock sets up lock-order inversion: a.equals(b) holds a and wants b, b.equals(a) holds b and wants a. Nesting the locks in a fixed order, such as by identity hash, would also work, but it is fragile and hash ties need a tie-breaker.

Instead I never hold both locks at once. First super.equals and the instanceof check run with no lock held. Then I lock only bs and take a snapshot of params, a fresh copy of levels made with Lists.newArrayList, and unit. After releasing it I lock this and compare my fields to the snapshot. Copying levels matters because the live list could change once the lock is released. params and unit are copied by reference, which is fine if they are replaced rather than changed in place; that still needs a check. As a result the comparison is no longer one atomic view of both objects. That is acceptable for equals on mutable shared objects. The meaning stays the same: super state, params, levels and unit must all match, so it still agrees with hashCode. A null or non-BaseSeries argument still returns false, since super.equals and instanceof run before the cast. One thing still to confirm is whether super.equals takes any lock itself.

A test should run a.equals(b) and b.equals(a) in a loop on two threads and assert that both finish within a timeout. It should also check equal and unequal cases for each field. In calculateScore, I only correct the javadoc and the inline comment from ppm to points. The logic stays as it is.